In the helper that builds an accounts-payable transaction, the item is typed "CONTA_PAGAR" but the local variable holding it is called `contaReceber`, which means "receivable". Anyone reading or changing this code gets the wrong idea of what the item is. Please make the variable name match the payable item it actually builds, without changing how the transaction is created.

The method builds a `TransacaoItem` and sets its type to "CONTA_PAGAR". It fills in the description, `valorTotal` (already multiplied by `nrParcelas` when that is positive), the plan-of-accounts id and operation from `pc`, zero for convenio and responsaveis, and a payment form from `getFormaPagamento(dataVencimento, nrParcelas)`. It then adds the item to `servicos` and passes the list to `tm.getVencimentosItens4`. The only fault is that the variable is named `contaReceber`. That name was probably carried over from a receivable counterpart, and it contradicts the type string right next to it. This is a readability bug, not a behavioural one.

I will rename the local to `contaPagar` at every use: the constructor, each setter call, and the `servicos.add` call. I am keeping the "CONTA_PAGAR" literal and all values exactly as they are. Changing the type string instead would have been the wrong fix, because the string is what gives the transaction its meaning, and the name is what is wrong. The variable is a local, so nothing outside this block refers to it and no other file needs to change. A compile check would confirm that no stale reference remains. An existing or new test should still find a single item of type "CONTA_PAGAR" with the expected total and payment form going into `getVencimentosItens4`.